Several UI classes, this audio level listener among them, name the colour type as `Util$UIColor` (and the RGBCW context as `StandardSlave$RGBCWContext`), so they do not compile. They should refer to these nested types in normal Java form, with no change in behaviour.

Today the listener averages the first track's samples, takes `Math.log10` of the average, asks the analyzer for a colour, and schedules a `SendRgbRunnable` on `TaskScheduler` to send it in the background. That logic is fine. The problem is how the colour type is named: the import and the local variable use `Util$UIColor`. `UIColor` is a nested class of `Util`, and the compiler resolves nested classes through source names. The dollar form probably does not resolve, so the file does not build.

I will import `com.ws.utils.Util` and write `Util.UIColor`. I could import `Util.UIColor` directly, but the qualified form matches how the other colour-pick, scene and bulb classes are being rewritten, and it keeps the owning class visible. The same fix applies everywhere `Util$UIColor` or `StandardSlave$RGBCWContext` appears, and `SendRgbRunnable`'s constructor must accept `Util.UIColor`. One edge case: an average of zero gives negative infinity from the log. `toColor` treats non-finite levels as the quietest, so that needs no handling here. A check should confirm the classes compile and that the colour still reaches the runnable unchanged.